In the message centre, a search that has an accidental leading or trailing space (for example "经纪人 ") fails to find the contacts it should. The search box should ignore spaces at either end of the typed text, so pasted or sloppily typed queries still find the matching conversations.

Today the message centre's search box waits until the text has gone unchanged for a second and then filters the list. The typed text is probably used exactly as entered, so a trailing space turns "经纪人" into a query that matches no contact name. The fix belongs where the settled text becomes the query: trim it there, rather than rewriting what the user sees in the EditText. Rewriting the EditText would move the cursor and would itself fire another change. Spaces inside the text stay as they are. A query made only of spaces should probably act like an empty box and show the full list. That path still needs a check.

In the existing MessageCentreTest I would type "经纪人 " with a trailing space. The test should pin down two things. The list still shows all four entries at 999 ms, so the one-second wait is unchanged. After the final millisecond, the filtering matches what the untrimmed "经纪人" used to give.